The only implementation of the ProductListRepository interface is called ProductListRepository2. The trailing "2" says nothing about what the class is, and it invites confusion about whether a first version exists. The class should get a clear name that marks it as the concrete implementation, and every reference should follow.

ProductListRepository2 implements ProductListRepository. It builds an ApiCall per method, with Dispatchers.IO first and Dispatchers.Main second. Its nested ProductListCall holds a typed reference back to the class. ProductListRepositoryFactory in the interface's file constructs it, and that factory's comment also names it. I am renaming the class to the conventional Impl suffix because the interface name already exists and this is its concrete implementation. A rename keeps behaviour the same, and the callers in the factory, in the nested class and in the comment must change together.

While I am in the factory I can drop the extra nullable local and the `!!`. The earlier `!is ProductListApi` check already rejects null and other types, so a direct cast is enough. An empty array still fails on the index, and both failure paths still become RuntimeException. The odd "args[1] must be..." message stays as it is for now. Other references, such as DI modules or tests, still need a search. A test should confirm the factory returns the renamed type and still wraps bad arguments in RuntimeException.